When every picture in the multi-select picker has been checked in an order different from the grid order, tapping one picture should preview that exact picture. Unchecking it in the preview and confirming should return the others in their check order. Nothing guards this today, so a mix-up could go unnoticed.

The existing tests cover single checks and missing files, but not the case where the selection list and the grid order disagree. That case is risky because a preview could look up the picture by its position in the checked list instead of its grid position. With everything checked in reverse order, both lists contain the same pictures, so a count-based check would not notice a swap. I want a test that catches that mix-up. As far as I can tell, this change needs only a test and no production code.

In the test I check rows 2, 1 and 0 through R.id.check_rl, then tap row 0 itself to open the preview. Inside the preview I toggle R.id.select_ll and confirm with R.id.title_right_layout, then feed the result back to the picker with Gallery.answer. If the tapped picture was the one previewed and dropped, picked should equal older then shot, in the order they were checked. The rows for older and shot are probably 2 and 1, but that still needs a look.